Tapping a file or voice note in a chat often does nothing. A file that is already on the phone will not open in a viewer on newer Android versions. A voice note whose local copy has been deleted is treated as present, so it is never fetched again, and playback looks in the wrong folder. SMS sending also misbehaves: delivery reports from one message can be credited to another, and the listeners for those reports keep piling up. Tapped attachments should open or play reliably, re-downloading when the local copy is missing. Each SMS report should affect only its own message.

When a chat row for a file is tapped and the download handler posts code 4001, the code builds an ACTION_VIEW intent with Uri.fromFile on the file under twin/images. On Android 7 and later, passing a file:// URI to another app through startActivity throws. The surrounding try/catch probably swallows that, so the user sees nothing. On those versions I will hand the viewer a content URI from FileProvider, using the app's provider authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Older versions keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority and that its paths cover twin/images.

Code 5001 plays a sound, but it always builds the path under twin/images. The comment says both codes read twin/images. Audio files, whose names contain "AUD", are downloaded into twin/sounds, so the player never finds them there. I will choose the folder from the name in the same way and update the comment to match. Further down, where a tapped voice note decides whether it must be fetched, the check is media_sound != null. A freshly built Uri is never null, so existe_fichero is always true and a deleted file is never downloaded again. Checking new File(media_sound.getPath()).exists() makes a missing file take the fetch path. That path then posts 5001 and plays from twin/sounds.

sendSMS registers two anonymous receivers on every call, for the fixed actions "SMS_SENT" and "SMS_DELIVERED", and never unregisters them. After several messages, every report reaches every receiver. Each receiver records a failure against its own identificador_nuevo_mensaje, so one failed message marks all earlier ones too, and the receivers stay alive. I could register one shared receiver and carry the message id as an extra. However, getBroadcast with request code 0 and otherwise identical intents would merge those PendingIntents, since extras do not tell them apart. Making the action itself unique per message is simpler: appending identificador_nuevo_mensaje to both action strings gives each message its own intent identity and its own pair of receivers. I keep the receivers in a list on the activity and unregister them in onDestroy, next to connectionReceiver.

Parts of one long message still share a single PendingIntent, as the existing comment says, so the receivers still cannot tell which part reported. That is per part, not per message, so I leave it. I will also pass PendingIntent.FLAG_IMMUTABLE instead of 0, which newer Android versions require for broadcasts like these.

On edge cases, the unregister loop in onDestroy is not wrapped in a try. Each receiver is registered exactly once, added to the list only after registerReceiver returns, and released only there, so it should not throw for an unknown receiver. The audio folder choice relies only on "AUD" appearing somewhere in the name, the same rule the download uses. On SDK 24 and above, a file outside the provider's configured paths would make getUriForFile throw. That would land in the existing catch.

Tests should remove the local copy of a downloaded file, tap it in the chat, and assert two things: the started ACTION_VIEW intent has a "content" scheme, and the bytes are back on disk. For audio, the shadow media player should report media info only for the exact twin/sounds file URI, and only while that file exists, so playback from the wrong folder fails. Then the test deletes the file, taps the note again, and asserts that it is fetched back into twin/sounds and plays.